The Pigeon result handler's handleMessage takes its own MessageReply type for the reply callback. That type does not fit the real Flutter message channel interface, so the handler cannot be registered with a Flutter BasicMessageChannel. It should accept Flutter's standard reply type so it works with the embedding.

Today PigeonResultHandler.handleMessage takes the message as Any? and the reply as app.reply.MessageReply. It casts its delegate to InstanceManagerHandler and the message to List<Any?>, and reads an identifier before the try block. The override implies it is meant to be a BasicMessageChannel message handler, but the reply parameter uses a project-local type instead of Flutter's BasicMessageChannel.Reply<Any?>. Other handlers in the project are being moved to the Flutter embedding types in the same way, for example CacheClearHandler and ScannerHandler. Keeping a local wrapper and adapting between the two types would leave two reply abstractions side by side, so I am switching straight to the Flutter type.

I change only the import and the parameter type. The body stays as it is, including the reads that run before the try. The interface being overridden probably has to declare the same signature, and every place that calls handleMessage with a MessageReply needs checking. A test should send a list message through a real BasicMessageChannel and confirm that the reply arrives.